In the contact screen, the contact-list and business-list observers are bound to the hosting activity rather than to the fragment's view. Each time the fragment view is recreated or the list is reloaded, another observer is stacked on. Callbacks then fire several times, even after the view is gone. Updates should arrive once, and only while the view exists.

Right now the else branch calls contactViewModel.loadContacts(requireContext()) and observes the result with requireActivity() as the owner. refreshContacts does the same with loadBusinessList(className). An activity outlives the fragment's views, so every reload adds a fresh LiveDataObserver or ResultObserver2 that is not cleaned up until the activity is destroyed. If the view model hands back the same LiveData each time, which is probably the case, those observers pile up. They deliver duplicate updates and touch a view that has already been destroyed.

I'll change the owner to getViewLifecycleOwner(), which removes observers when the view is torn down. Before each observe call I'll clear any observers that owner already has on that LiveData, so repeated refreshes within one view lifetime also leave exactly one. This needs the LiveData import. It only works if these calls run while the view exists, which still needs checking. A test should reload or recreate the view several times and assert that each emission reaches the observer exactly once.